The section entity that feeds the sub-question lists in the exam answering and exam analysis screens is called ExamSection2. The name says nothing about what it holds, and the "2" suggests a copy of some other section type, so anyone reading the adapters has to open the class to learn that each entry is a sub-question or its header. I want the type renamed after the thing it represents, with every use updated, so the exam code reads clearly. Nothing should change in what users see or how answers and scores behave.

Today ExamSubTrunkAdapter extends BaseSectionQuickAdapter<ExamSection2, BaseViewHolder>. It keeps a List<ExamSection2> as dataList and takes ExamSection2 in its constructor, in convertHead and in convert, where item.t gives the SubTrunkListBean for the row. ExamSubTrunkAnalysisAdapter has the same shape. ExamContentFragment and ExamAnalysisFragment build their lists the same way: for each sub-trunk they add a header entry made with (true, trunk) and then a content entry wrapping the bean. So the type is only ever a section entity whose payload is a sub-trunk, and its name should say that.

I'll add a small entity class in the exam entity package, named for the sub-trunk it holds. It extends SectionEntity over SubTrunkListBean and has the same two constructors, a header one taking (boolean isHeader, String header) and a content one taking the bean. In this adapter I'll change the import, the generic parameter, the dataList field, the constructor parameter and the signatures of convertHead and convert. Because the constructors keep the same shape, call sites only need the type name changed, and item.t stays a SubTrunkListBean. The head and item layouts, the position arithmetic and the editNumMap handling all stay as they are.

I'm doing a straight rename and not a subclass that keeps ExamSection2 alive for compatibility. Java generics are invariant, so a List<ExamSection2> would not pass where the adapters now want the new list type, and two names for one concept is exactly what I'm trying to remove. The analysis adapter and both fragments have to move in the same step, or the types will not line up. Any other reference to ExamSection2 in the project still needs a search. Once nothing refers to it, the old class can go, but I'll check that before deleting it.

No behaviour should change, so the main check is that the project compiles with no reference to ExamSection2 left. A useful test builds the list for, say, three sub-trunks and confirms six entries, alternating header and content. Each header should carry its trunk text and each content entry the matching bean in t. Opening a multi-sub-question exam in both the answering screen and the analysis screen should give the same numbering, fill-in behaviour and scoring as before.